The knowledge center has no way to open a product model, such as the hydraulic pump design file, from its records. Manuals, articles and guided lists open, but a technician who needs the pump model itself cannot reach it through search. We want a hydraulic pump model record that shows up in search like any other knowledge record and, when opened, appears in the in-app web viewer with its model reference and a valid access token. Search totals and paging for pump-related queries should then count this record too.

The search tests currently pin the fixture data exactly. A "hydraulic pump" search reports "Records 17" with 17 adapter rows, and the first card is "Hydraulic pump workshop manual". A plain "pump" search reports "Records 24", shows 20 rows on the first page, and grows to 24 after `onScroll` loads the next page. Both the chip-removal test and the filter-clear test wait for "Records 24" and then expect 20 visible rows. The model record I am adding to the knowledge fixtures matches both "hydraulic" and "pump", so each of those totals goes up by exactly one: 18 for the two-keyword search and 25 everywhere 24 appeared, including the filter screen's `txt_filter_count`.

The first page stays at 20 rows in every "pump" case, because 25 still exceeds one page. So only the totals, the two-keyword row count and the count after scrolling change. The first card must still be the workshop manual, which means the new record must not rank above it. I keep that title assertion as it is, so the test confirms this. I could give the model record its own isolated fixture to avoid changing these counts. I would rather keep it in the shared search data, because the point is that the model is found through normal search. Adjusting the counts is the honest consequence of that. Where the fixture data lives, and whether other tests count the same results, still needs a look.

The book-level test should pin down how the record opens. Opening it by its id must start `WebViewActivity`, with `ACCESS_URL` carrying the model reference for the hydraulic pump DWF and an `access_token` extra that is not empty. The search tests themselves only need to show that the record is counted and paged like any other result.